The tools fragment does not build against the rest of the app. It refers to database, edge-model, scheduler and error-handler classes by names that do not match the classes the other edge views use. It also expects the RxJava disposable and observer types to live in the app's own package rather than in RxJava. I want the fragment to compile and run against the same classes its sibling views use, with unchanged behaviour: the edge config loads, the app list fills, saving works and leaving the view cancels pending work.

Right now the fragment imports a set of readable names from com.google.android.gms.dynamic: DatabaseHelper, EdgeModel, EdgeConfig, EdgeDatabaseDao, IoScheduler, MainScheduler, RxFunctions, AsyncSingle, DelayedEmitter and SaveObserver. It also imports CompositeDisposable and Disposable from that package. It loads the config through DatabaseHelper.getInstance(context).appDatabase.edgeDao().getEdgeConfig(edgeModel.id) on IoScheduler.IO, observes on MainScheduler.get() and passes RxFunctions.ON_ERROR as the error handler. The app list and the save path follow the same scheduling pattern.

The sibling edge views, CompassEdgeView and FileBrowserEdgeView, are moving to the names the project actually uses. Those are yd2 for the database singleton, qj2 for the edge model, rj2 for the config, oe2 for the edge DAO, r43 and v03 for the schedulers and q13 for the shared error consumer. They take CompositeDisposable and Disposable from io.reactivex.disposables. The fragment has to agree with them, or it probably will not compile. Agreement also matters at run time. The bundle's "EDGE_MODEL" entry is cast on arrival, so the cast has to name the class the caller really serialises, qj2. Otherwise the cast fails as soon as the fragment opens.

I could add alias classes that carry the readable names and forward to the real ones. That would give two names for each type and a layer that can drift out of step with the real classes. So I point the fragment at the real classes directly. For the RxJava pieces I use the library types themselves: CompositeDisposable, Disposable and CompletableObserver from io.reactivex. A homegrown SaveObserver would just have to copy that interface anyway. The member names on the real classes are unclear, so I check each one for the same role. yd2.a(context) should be the singleton accessor, .b the database and .u() the edge DAO that is cast to oe2. Its .b(...) should return the config stream. edgeModel.l should be the id, r43.c the IO scheduler, v03.a() the main-thread scheduler and q13.d the error consumer.

Behaviour has to stay the same, and the comments already set it out. With no edge model, onCreateView returns before setup, so compositeDisposable and the adapters stay null and teardown has to keep its null checks. Both subscriptions go into the composite so that onDestroyView cancels them. btnSave stays disabled until the save completes or fails. The anonymous observer's onSubscribe has to keep adding its Disposable to the composite, so a running save is cancelled too. Now that it is a CompletableObserver, its callbacks must match that interface exactly. That means onSubscribe, onComplete and onError, with the signatures the library expects.

Beyond this file, the helper classes it wires in still need a look. EdgeConfigMapper, EdgeConfigConsumer, AppsConsumer, LoadAppsTask and SaveTask must take and return the types that i33, c23, qj2 and rj2 actually produce. Otherwise the generic pipeline will not line up. The field types for database, edgeModel and edgeConfig change with the imports. xc, b20, n42 and the other imports keep their current names.

A test should open the fragment with an EDGE_MODEL bundle built from the real model class. It should check that the config arrives on the main thread, that allApps fills and that a save re-enables the button on both success and failure. It should also destroy the view while a load or save is still running and confirm nothing crashes or delivers afterwards. Last, it should open the fragment with no bundle and confirm teardown passes cleanly over the null fields.